The edit-user-info fragment, which shows the nickname picker and saves the chosen nickname, still calls Gson and RxJava through short, unclear names such as `k`, `f`, `.b(...)` and `.a(...)`. These do not match the public API of those libraries. As a result the screen does not build against the project's dependencies, and the JSON parsing and threading are hard to follow. It should use the libraries' real API and the service methods' current names. Behaviour must stay the same: the nickname groups load, the user's current name is marked, and the save runs off the main thread with its result handled on the main thread.

Today `loadUserInfo` stores a `Call<k>` in `requestCall` from the default service and enqueues an `ApiCallback<k>`. On success it takes the body, reads the "man" and "woman" arrays with `resultObj.b(...)`, and passes each to `parseUserInfo` together with the matching item list. That method walks the array with a raw double cast. For each group it reads "index" with `a("index")` and gets its string with `.f()`, then reads "nick_name_list" with `b(...)` and turns each `l` element into a type-1 item. The save path calls `editUserInfo(selectedNickName, userId, gender)` and chains `.b(io.reactivex.b0.a.b())`, `.a(io.reactivex.w.b.a.a())` and `.a(response -> ...)`.

None of these names belong to the public Gson or RxJava 2 surface, so the file cannot compile against them. Judging by how each one is used, `k` is probably `JsonObject`, `f` is `JsonArray`, `i` is `JsonElement` and `l` is `JsonPrimitive`. The member calls also line up: `b(name)` is probably `getAsJsonArray`, `a(name)` is `get`, and `f()` is `getAsString`. In the Rx chain, the first scheduler call is probably `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe`. These are inferences, so I'll check each one against the library docs and not rely on my guess alone. The same kind of rewrite is happening in the JS bridge, the login code view and the settings fragment, so I'll keep this file consistent with them.

The service calls need checking as well. The API service probably now exposes `setUserInfo` rather than `editUserInfo`, and the default service probably exposes `listNickNames` rather than `getNickNameList`. I still need to confirm both names in the interfaces. I also need to confirm that `listNickNames` returns `Call<JsonObject>`, since the `requestCall` field type and the callback generics must match it. The login view is moving from `onFailure` to `onError`. This fragment already overrides `onError`, so its override name stays, but I should confirm that `ApiCallback` declares that signature with `Call<JsonObject>`.

I could take the chance to parse the response into typed model classes. I'd rather not. The goal is a one-to-one move onto the real API with no change in behaviour, so I'll keep the JSON tree walking exactly as it is. That includes the raw `(Iterable<JsonObject>) (Iterable)` casts, which are unchecked. If an element is not of the expected kind, the code fails the same way it does now. The same holds for a missing key, since I'm adding no guards. Everything around the parsing stays as it is: the gender rule (session gender 0 shows the woman list), the loading dialog dismissal, the error view and retry, and the "index" and "nick_name_list" key names.

There are a few things to watch. `getAsString` on the index element and on each nickname must give the same text the old accessor gave. This matters most for the equality check against `UserSession.getInstance().getUserName()`, because that check sets `origin`. The threading order has to stay the same too: the network call subscribes on io, and the dialog is dismissed and the response handled on the main thread. If the order were reversed, the dialog would be touched off the main thread.

A test should pin down `parseUserInfo`. Take an index "A" with names "Amy" and "Ann". It should append A (type 0), Amy (type 1) and Ann (type 1) to the existing list, not replace the list, and return ["A"]. A nickname equal to the session user name should get `origin` set, and the others should not. A second group should add its own header, and the index array should come back in order. A light check on the load path would feed a body with both "man" and "woman" arrays and confirm that the two item lists and index arrays are filled separately.